The helpers that report the logged-in user's name, Anquan element id and Anquan company manager id return "" or 0 even when a user is signed in. They should read the current user from the same source the pages use, so user-dependent screens work.

Right now getUserName, getAnquanEleId and getAnquanCompanyManagerId each call getStorageSync("userInfo") and cast the result straight to a non-null UTSJSONObject. If the stored value is missing or is not an object, probably a JSON string, the cast throws. The surrounding try then returns the default, so the null check right after never does anything. The app already has getUser() for the stored user, and the design log page is also moving to treat getUser()'s result as an already-parsed object instead of parsing it twice. Routing these helpers through getUser() keeps one way of reading the user.

I cast to UTSJSONObject? so that a missing user reaches the existing null branch and returns ""/0 instead of throwing. I still need to check the rest of each function body: the field reads after the null check must match the shape getUser() returns, and the existing catch should stay in place. I also need to look at whether these helpers call getUser() the same way the design log page does, since that page awaits it. A test should log in a user with a known name and ids and check that each helper returns those values. It should also check that the design log page shows "隐藏日志" for an admin.